The product requests screen shows an empty list after the fragment's view is torn down and rebuilt, for example when the user navigates away and comes back, even though the presenter has data. The list only works the first time the view is created. The requests list should display its rows, dividers and vertical layout every time the view is created, for the whole life of the fragment, and not only on the first creation. Users lose the screen's main content otherwise.

Right now the RecyclerView is configured inside the lazy initializer for `adapter$delegate`. That initializer sets fixed size, removes the item animator, installs a vertical `LinearLayoutManager`, adds the `ExcludingDividerDecoration` and calls `setAdapter`, all on `getBinding().list`. Because `LazyKt.lazy` runs this block only once per fragment instance, only the first view's list is ever set up. When the view is destroyed and recreated, the cached adapter is returned as is and the new RecyclerView never gets a layout manager or an adapter, so it renders nothing. The comment also admits the setup depends on the first `getAdapter` call coming from `updateList` while a binding exists, which is fragile ordering.

I'll keep the lazy delegate for building the adapter itself, with its click handling and `setHasStableIds(true)`, because the adapter and its data can be safely reused across views. The per-view setup moves into `onViewCreated`, after `super.onViewCreated` and before `setEmptyState(true)`, and ends by attaching `getAdapter()`. That call now probably triggers the adapter's creation earlier than before, which is fine because it no longer touches the binding. Adding the decoration on each view creation won't stack dividers, since each creation brings a fresh RecyclerView. I should update the delegate's comment to describe the caching, and check that the file imports `RecyclerView` for the local variable. I also need to check that nothing else in the class relies on the old side effect of `getAdapter`.

A test should create the fragment, destroy its view and recreate it, then push data through the presenter. It should assert that the list has a vertical `LinearLayoutManager` and the same adapter instance, that it shows the items, and that it has exactly one decoration.